The view lookups in this fragment cast every result of findViewById to CardView or ImageView, even though the fields already declare those types. Since findViewById became generic in the Android SDK, these casts do nothing, and the IDE and lint flag each one as redundant. The noise makes the onCreateView code harder to read and buries real warnings. I want the view binding in this fragment, and in the other screens that do the same thing, to read cleanly without the casts. There should be no change in what the screens show or how clicks behave.

In onCreateView the fragment inflates one of two layouts, either fragment_p_first or fragment_first, depending on a branch condition. It then looks up its cards and images by id. Every lookup is written as an explicit cast, such as (CardView) result.findViewById(R.id.slice8) or (ImageView) result.findViewById(R.id.iv_slice8). The targets are fields typed as CardView and ImageView. The results are used right away: setOnClickListener on the cards, setImageResource with the lock drawables on iv_slice8 and iv_slice10.

The casts are left over from the time findViewById returned View. Now that it is declared generic, the compiler infers the type from the assignment target, so the cast is redundant. Removing it changes nothing at runtime. The cast still happens implicitly at the assignment, so a mismatch between a layout's view type and the field type would still throw ClassCastException at the same point it does now. That means the cleanup has no behavioural edge case, as long as the project compiles against an SDK level where findViewById is generic. It probably does, because MainActivity already calls findViewById(R.id.fab) into a FloatingActionButton without a cast.

I could also switch to view binding or an annotation-based approach, but that would mean touching build config and the layouts. It would also change how the nullable lock views and the two layout variants are handled, which is far more than this warning calls for. Keeping plain findViewById and only dropping the cast is the smallest change that clears the lint. It leaves the branch structure, the lock and unlock logic, and the RewardActivity launch code exactly as they are. I will keep the field declarations with their concrete types, because those now carry the type information.

The same pattern appears elsewhere, so I will apply it consistently. SecondFragment does the same thing for flice8, flice9, flice10, last_iv2, last_tv2, the lock_flice cards and their lock images. MainAdapter's CustomViewHolder casts list_profile and list_title. MainActivity casts the two LottieAnimationView fields and tv_balloon. InfoActivity casts its LinearLayouts, Buttons and Lottie view. InfoActivity also has a stray double parenthesis, switch ((view.getId())), which I will tidy while I am there. Any other screens with the same habit still need a look.

There is no logic to test here, so the check is compilation plus a short manual pass. Each fragment should bind without ClassCastException in both layout variants. The premium-side branch and the locked-side branch each need one pass, including the state where iv_slice8 and iv_slice10 show lock images. The lint warning for redundant casts should be gone from these files.